Several files import `ProfileSummary` from `com.garvivel.model2` under the local alias `RemoteProfile`. A reader searching for the type or moving between files finds two names for one thing. The code should refer to it by its real name everywhere, with unchanged behaviour.

In this file the `profile` writer extension on `BodyWriter` takes a `RemoteProfile`, which is only an import alias for `ProfileSummary`. It writes `uuid`, then `name`, then genre, in that order. The same alias appears in the `AccountInfo` model, where it types the `profiles` list, and in `LoginRequest`, where the parsed `profiles` variable uses it. I want to drop the alias and import `ProfileSummary` directly. I considered keeping `RemoteProfile` as a project-wide typealias instead, but that still gives one type two names. A plain import is clearer.

The alias can go from each of the three files separately, since an import alias is local to its file. In each one, every use of `RemoteProfile` becomes `ProfileSummary`, or the file stops compiling. Other files in the project may also use the alias, so I still need to search for it. This is a naming change only, so serialization order and parsing stay as they are. A test is hardly needed, though an existing round-trip test of the profile writer should keep passing.